After a clock widget is pinned to the home screen, the app never learns which widget was placed, so the new widget is not set up with the style the user picked. The success callback from the launcher has to reach the app's widget receiver and carry the new widget's id.

Right now AddWidgetLambda builds the success Intent with only an action string. It wraps it in a PendingIntent with FLAG_IMMUTABLE, or with FLAG_ONE_SHOT plus FLAG_IMMUTABLE below S. That fails twice. On API 26 and up, an implicit broadcast with no package doesn't reach receivers declared in the manifest, so the clock provider's onReceive is never called. And an immutable PendingIntent stops the launcher from filling in EXTRA_APPWIDGET_ID, so even a delivered broadcast would carry INVALID_APPWIDGET_ID, and the provider would ignore it.

I'll set the package to the app's own packageName. I'll make the intent FLAG_MUTABLE on S and later, and keep FLAG_ONE_SHOT alone below S, where mutable is the default. I don't want a fully explicit component here: this code chooses between the small and centre widget types, and scoping to the package lets whichever receiver handles the action pick it up. Naming a component would mean branching on the type. The action string must still match CREATE_WIDGET_SUCCESS in the provider. A Robolectric test should confirm that choosing a style leaves one pinned id of the expected provider class, with the entity saved for that id.